When loading or saving the game state in LudoActivity fails partway, for example because the game logic throws while reading or writing, the opened file streams are never closed. The failure is swallowed silently, so the handles leak without notice. The streams should always be closed once loading or saving ends, whether it succeeds or fails, and the quiet error handling should stay as it is.

Right now loadData opens a FileInputStream on GAME_CFG_FILE, wraps it in a DataInputStream and hands that to gameView.loadData. saveData does the same on the output side with openFileOutput in MODE_PRIVATE and gameView.saveData. Both close their streams only as the last statements of the try block. If anything throws before that point, the catch on Throwable swallows it and the close calls never run, so the file handle stays open. The wrapping DataOutputStream is flushed only on that normal path too.

I'll move both streams into try-with-resources headers. That closes them in reverse order of opening, on normal exit and on failure, and keeps the existing catch-all that does nothing. Adding a finally block with null checks and nested try/catch around each close would also work, but it's noisier and easy to get wrong. Closing the wrapper and then the underlying stream means the inner stream is closed twice. That is harmless for file streams. The early return in saveData when gameView is null stays. A test should make gameView.loadData or saveData throw and check that the streams end up closed and that no exception escapes.